The API job tests still expect the old sample catalogue: a discount search for "mango", stock lookups by SKU 9104 and 9101, and recommended prices of 30, 45 and 60. The shared test data is moving to a clothing-style catalogue, with items such as "Cotton tee" and "Canvas tote" and new SKU ids. The other screen tests are moving to it too. These tests should query and assert against the new data, so the suite agrees on one set of fixtures and keeps passing.

The test class calls the real client entry points against a fake backend and checks what comes back. `getShopPromotionDiscountList` is searched with the keyword "mango" and expects sale page 104. `StoreStockByCityContinuation` is called with SKU 9104 and expects quantities 1 and 4. `getOverseaStoreStock` is called with 9101 and expects "Singapore store". The Rx recommend call expects prices 30, 45 and 60. Each of these inputs is a key into the fixture data, and that data probably now uses different keys. If so, the lookups would return nothing or the wrong rows.

The promotion, scan and cart tests are already moving from "Green tea" to "Cotton tee" and from SKU 9101 to 1011. I follow the same mapping: 9101 becomes 1011 and 9104 becomes 1041. The search keyword becomes "voucher" and the recommended prices become 100, 250 and 300. The expected outputs stay as they are: sale page 104, quantities 1 and 4, "Singapore store", and "Xinyi store" for the area lookup. Only the query keys and the prices change.

I could loosen these assertions so they no longer depend on fixture values. I prefer to keep them exact, because they check that the keyword, SKU and price ordering (the "PRICE" orderby) are really honoured, not just that something comes back. Before relying on the new values, I still need to check that the fixture files hold a "voucher" match for promotion 302 and stock rows for 1011 and 1041. I also need to check that the three cheapest recommended pages for categories 12 and 11 come out as 100, 250 and 300 in that order. If anything in the tests still refers to the old ids, it would probably fail quietly, so I should search for them.